The sort/action popup on the album detail screen shows its four entries ("Sort by date taken", "Sort by date added", "Save photos", "Delete album") without the standard item background, so they look and feel out of place next to other menus. Each entry should use the default item background, keeping the same order, labels and selection behaviour.

Right now the activity builds an AlbumPopupMenu and adds four AlbumMenuItem instances one call at a time, each with a type, a label and a byte of 0, then wires AlbumActionListener and selects the current menuType. Nothing asks the items for the default background, so they render with whatever AlbumMenuItem gives them when nothing is requested. The fix is to opt each item into the default background before it goes into the menu. Adding another call to each of four separate lines would repeat itself, so I'll put the items in an array and loop over them, calling useDefaultBackground and then addItem. Order is kept, so the menu order and select(menuType) behave as before.

AlbumMenuItem needs a useDefaultBackground method; that lives in another file and still needs writing or checking, including whether it must run before addItem. A test should check that all four items get the default background and that the selected entry still matches menuType.